The collar selection screen is to show its pets through the shared pet list adapter instead of a separate one, and right now that adapter cannot serve it. It is tied to a callbacks type the screen does not implement, it binds to card view holder fields and a click action type that the current pet card holder and UI base code no longer provide, and it has no list-typed way for the screen to hand over its rows. The adapter should build against the current card holder, accept the selection screen as its listener, and take the screen's pet rows, so that tapping a pet card reaches that screen.

Today the adapter's constructor takes a PetListCallbacks, null-checks it as "listener" and keeps it. On bind it wraps the holder in an IndexedAction of kind 13 and subscribes throttled clicks on the holder's root card, then writes the pet's name into displayName. The stable id string is built from the petId hash concatenated with the element's viewType, read as a field. The current PetCardViewHolder exposes its card view as card and the name text as petName (the collars adapter binds those same two), and the element's view type is reached through getViewType(). So the adapter has to move to those names and to ScreenArgumentProvider for the click action, keeping kind 13.

For the listener, I'm giving the adapter its own small interface that the collar selection screen implements, rather than keeping PetListCallbacks. The holder factory passes this adapter to a DispatchingLambda of kind 14, and that path reads the listener as the collar selection screen, so the type should say what the adapter expects of its owner and not borrow a pet-list callbacks type. The interface can stay empty for now; the dispatch code probably does the real work with the concrete screen, which still needs a look. The null check in the constructor stays, so a missing listener still fails at construction.

The screen also needs a plain way to pass rows. ListAdapter's submitList exists, but a setter taking a java.util.List and forwarding to submitList gives the screen a clear entry point and keeps diffing with ItemDiffCallback. The rest of the bind stays as it is: the click subscription is still made on every bind, including reused holders, every view type still gets a PetViewHolder, and the id is still string concatenation with "0" for a missing hash.

Elsewhere, the dashboard-side code that used to import a separate SelectCollarsAdapter now has to import this class under that alias, and the kind 14 and 13 dispatchers have to cast to the new listener and handle the holder. A test should pin down that passing rows through the setter shows them, that a tap on the card reaches the listener, that the name lands in petName, and that a null listener throws in the constructor.